The account session type is named ProfileSession2, a numbered name that says nothing about what the type holds. Every fragment that reacts to an account switch repeats that name. The type should have a clear name that reflects that it carries the current user's session context. Behaviour must stay exactly the same.

PersonalMainFragment overrides onAccountChanged, which takes a ProfileSession2. The override calls super, resets the presenter, and asks medalViewModel to reload its red-dot status when that view model exists. Apart from the parameter type and the import, none of this changes. The override has to match the base signature in ViewFragmentBase and BaseAccountFragment exactly. So this rename cannot be done one file at a time. The class itself, the base classes' hooks, and every overriding fragment all have to move together, or the @Override annotations stop compiling. Other fragments, such as FragmentPersonalProfile, PrivacyFragment and FavoriteFriendsFragment, get the same import and parameter edit.

I am doing a plain rename rather than a deprecated alias or a subclass. A leftover ProfileSession2 type would keep two names for the same thing. A full rename keeps the signatures aligned. I still need to search for any remaining references, including in reflection or in strings. No new test is needed. A clean compile plus the existing behaviour on account change is enough.